TextEditorBinding resolves its nine children through a project-local helper, ViewFinder from the viewutil package. Other bindings in the project use androidx.viewbinding.ViewBindings.findChildViewById for the same job. This one binding is out of step with the rest. It pulls in an extra in-house dependency that the other bindings are dropping, and it keeps two lookup paths alive for one purpose. I want TextEditorBinding to find its children the same way the other bindings do. Its behaviour should stay as it is: the same ids, the same required views, and the same handling of a missing child.

TextEditorBinding's bind method runs through nine hard-coded numeric ids inside a labelled block named missingId. For each id it calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. Whatever code follows the block presumably reports which id was missing. The only dependency on the viewutil package is that one import and these nine calls. Nothing else in the file needs to change. The same cleanup is happening in SearchPanelBinding, which used util.ViewFinder.findChildViewById, and in DiscreteListBinding, which used viewutil.ViewFinder.find. The new DatePickerBinding is written against ViewBindings from the start, so this file is one of the last holdouts.

The replacement is a direct swap. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of ViewFinder.find. I keep the explicit casts. The library method is generic, so the casts are redundant, but they keep the lines readable next to DiscreteListBinding, which keeps its casts too. I do not want to rewrite these as root.findViewById. The contract I rely on is that a null return means a missing view, and that contract is what the missingId flow is built on. ViewBindings gives the same null-on-miss result, so the flow stays intact. I am probably assuming that ViewFinder.find also returned null rather than throwing on a miss. That should be checked before ViewFinder is deleted.

The ids themselves stay the same, and so does the order they are checked in. The comment about ids shared with ColorPickerBinding and DiscreteListBinding still holds: 2131230898, 2131230946, 2131230957 and 2131231179 are bound elsewhere too. I will not touch the numbers here. Once every binding has moved over, the viewutil and util ViewFinder classes may have no callers left. Whether they can go needs a project-wide search, because further files change that I have not checked. The build also needs the viewbinding artifact on the classpath, and the module configuration should be looked at for that.

A test should inflate or mock a RelativeLayout root holding all nine children with these ids. It should assert that bind returns a binding whose fields point to those exact views. It should also drop one child, for example the EditText at 2131231035, and assert that bind fails the same way it did before, naming that id.